The title bar's right button (the collect button) can only show an icon, so it cannot carry a word next to it the way the left button can. The right button should be able to show an icon beside its label. The page tests that check which icon it shows must keep working.

Today CommonTitleView holds the right button as an ImageView, and setRightDrawable calls setImageResource. The left button is already a TextView, so it can carry text and a drawable together. To give the right button a word beside its icon, I make it a TextView too, probably with a matching layout change for R.id.right_btn that still needs a look. setRightDrawable then sets a compound drawable on the left side through setCompoundDrawablesWithIntrinsicBounds. The close pages get "关闭" as their left text in the same pass.

The test helper rightIcon in this test, and the identical one in NewsViewTest, casts right_btn to ImageView and reads getDrawable. That cast would now fail. I cast to TextView, take getCompoundDrawables()[0], the left slot where setRightDrawable puts the icon, and keep checking getCreatedFromResId. The ImageView import goes and TextView comes in. The tests should still pin down exactly which resource the collect button shows.